The two Calendar fields in the scheduling edit screen have names that don't say what they hold. `myCalendar` is really the calendar behind the date picker: it holds the chosen date and is also used to work out the picker's allowed window. `screenOpenTime` is the starting hour and minute for the time picker. Anyone reading or changing the date and time handling has to trace every use to understand them. Please give them names that describe their role in the pickers. Behaviour must stay exactly as it is: same date window, same default time, same formatting.

Right now the activity has two Calendar fields declared together, `myCalendar` and `screenOpenTime`. `screenOpenTime` is set once in `onCreate` with `Calendar.getInstance()`, before the spinner setup. It is read only in `openTimerDialog`, where its HOUR_OF_DAY and MINUTE become the start values of the TimePickerDialog, shown in 24-hour mode. `myCalendar` is created fresh in `setCalanderToTextView` every time the date dialog opens. It supplies the year, month and day the picker starts on. It is the target that `onDateSet` writes into, and `updateSelectedDate` formats it as "yyyy-MM-dd" with Locale.US. It also carries the min/max trick: its current millis become the minimum, then it is moved forward by 7 days and its millis become the maximum.

The trouble is only naming. `myCalendar` says nothing about its purpose. `screenOpenTime` describes when it was captured, not what it is for, which is seeding the time picker. I'll rename them to `dateCalendar` and `initialTime`. `dateCalendar` ties the field to the date flow, and `initialTime` says it is the time the picker starts at. The comment in `onCreate` already explains that it is captured once when the screen opens, so the capture moment doesn't have to live in the name too. I considered splitting `myCalendar` into separate fields for the picked date and the window bounds. That would change behaviour in a subtle way, though, so I'll keep this a pure rename.

One edge case matters for keeping behaviour identical. The same calendar is pushed 7 days ahead after `setMinDate`, and `onDateSet` later overwrites only YEAR, MONTH and DAY_OF_MONTH on that advanced instance. The time-of-day part therefore stays whatever it was when the dialog opened. Only the date is formatted, so that doesn't show. Cancelling the dialog leaves the text as it was, because `updateSelectedDate` runs only from `onDateSet`. None of this changes with the rename. I just have to make sure every reference is replaced, so no stale field lingers.

Everything affected is inside this class: the field declaration, the assignment in `onCreate`, the whole body of `setCalanderToTextView` including the anonymous listener, `updateSelectedDate`, and the TimePickerDialog constructor arguments. The fields are private, so nothing outside can refer to them, and no other file needs touching. The method name `setCalanderToTextView` is misspelled, but I'll leave it. It is out of scope, and it may be referenced from elsewhere in the class, which would need a check first.

A test should pin down that the date dialog's minimum is about the current time and its maximum is 7 days later. It should check that picking a date writes "yyyy-MM-dd" with ASCII digits into `selectedDate`, and that cancelling leaves the text unchanged. It should also check that the time picker opens at the hour and minute from when the activity was created, not when the dialog opens. A compile succeeding already confirms most of this rename, but those checks guard the behaviour the new names describe.